The network clients each hard-code their own endpoint, app name, User-Agent text, timeouts and read limits. The weather client embeds its forecast service address and the app name used in its identifying header. Because of this, the data sources are scattered and hard to review or change in one place. They should live in a single shared location and not be repeated, with no change in behaviour. While touching the weather code, the window-start variable should get a clearer name.

Today ClienteMeteo falls back to a literal forecast URL when the `sismo.meteo` system property is absent. intestazione builds the User-Agent from a literal app name, the version and a contact. The other clients (bacheca, comunicati, iscrizione, gestore) each repeat the same "AppSismo/0.1" User-Agent and the 8 s / 12 s timeouts. None of this is wrong. It is duplicated, and anyone auditing which external services the app talks to has to hunt through every client.

I'm moving the source-level facts into a shared FontiDati object in the contenuto package. For this file that means the forecast service address and the app name in the header. The property override still takes precedence, because only the default changes. The contact part of intestazione stays inline. Per-service tuning such as timeouts and read limits goes into each service's own Configurazione object, not into FontiDati, because it belongs to that service. I'm keeping the values identical so the requests sent don't change. FontiDati has to hold exactly the same URL and name strings that are inlined now.

In the forecast filter, the variable `ora` is misleading. It is one hour before now, not now, so I'm renaming it inizioFinestra. The comparisons stay the same: the lower bound is inclusive and the upper bound exclusive. A test should pin intestazione's output for a given version. It should also check that the default service is used when the property is unset. A third check is that an entry exactly one hour back is included and one at the limit is excluded.